In the filter layout, the indicator count badge shows up on every row while an indicator value is set, not just on the filter button row. It also stays visible after the indicator is cleared. The badge should appear only on the filter button row and only while there is a count to show. Otherwise users see stale or misleading counts.

Right now `prepareIndicatorIcon` checks only whether `indicator` is non-null. If it is, it makes `filter_button_ll_indicator` visible and writes the value into `filter_button_tv_indicator`, and it does this for whatever `FilterItem` the view is bound to. Nothing ever sets the container back to GONE. So every row gets the badge, and because views are probably recycled, a badge that was shown once stays after `indicator` becomes null.

I'll gate the indicator with `takeIf { item.isFilterButton() }`. When that yields null, an elvis `run` block sets the container to GONE. This keeps one expression and handles both cases: indicator null, and row not the filter button. I considered setting GONE unconditionally before the `let`, but an explicit else branch is clearer. Tests should check three things: the filter button row with an indicator shows the count; a non-button row stays hidden; and rebinding after the indicator is cleared hides the badge.